In RingingService, the lazily created AlarmSoundPlayer is held in a property named audioFocus and exposed through getAudioFocus(). The object does not manage audio focus. It plays, stops and sets the volume of the alarm sound. It also carries the ducked and reducedForCall flags. Code that reads service.getAudioFocus().stop() or sets reducedForCall on it, in the service and in its helper tasks, gives readers the wrong picture of what is going on. The property and its accessor should be named for what the object actually is. Behaviour must stay exactly as it is.

The service keeps several lazily built collaborators: speaker, an AlarmSoundPlayer, a RingingRepository, a notifier. Apart from speaker, each has a @get:JvmName annotation with a "Lazy" suffix and a plain public getter further down. The AlarmSoundPlayer one is called audioFocus, with getter getAudioFocus(). Every use of it is sound-player work. A new ring clears reducedForCall and calls applyVolume. The ringing path stores it in a local already named player. Speech sets ducked around speaker.speak. InteractionStarted and InteractionEnded toggle reducedForCall. resetRingState and onDestroy call stop(). Nothing in this file requests or abandons audio focus through it, so the name is simply misleading.

The cause is only naming; there is no logic bug. I'm renaming the property to soundPlayer and the getter to getSoundPlayer(), and the JvmName to "soundPlayerLazy". I'm keeping the existing pattern of a JvmName-annotated lazy property plus an explicit getter rather than collapsing them. That pattern is applied uniformly to ringEventLog and notifier too. The JvmName exists because a property named soundPlayer would otherwise generate a JVM getter getSoundPlayer() that clashes with the explicit fun of the same name. So the annotation has to be renamed along with the property, not dropped. I also considered turning the property public and deleting the getter. That would break the symmetry with the other accessors and widen the change, so I'm not doing it.

Callers outside this file need updating. InteractionWatchTask waits 30 seconds, then calls service.getAudioFocus() to clear reducedForCall and reapply volume, and must switch to getSoundPlayer(). MissionsTimeoutTask sits in the same file and probably deserves a check. So does anything else in the project that calls getAudioFocus() or refers to the "audioFocusLazy" JVM name, for example reflection or Java callers; that still needs a search. If any real audio-focus handling lives elsewhere, it is unaffected, since this only renames a reference to AlarmSoundPlayer.

Edge cases are about keeping things identical. The lazy initialisation still happens on first getter call. onDestroy calling stop() may create the player just to stop it, and that stays as before. The order of operations in each branch, such as ducking before speech and unducking after, is untouched. The local val player in the ringing path now reads naturally against getSoundPlayer().

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining getAudioFocus references. Existing tests around ring start, interaction pause and resume, and service teardown should pass unchanged. Those tests should confirm that reducedForCall and ducked are toggled and applyVolume called, and that stop runs on reset and destroy.